When a web container is opened for a URL that already has a query string, the appId and traceId parameters are added after a second "?". The resulting URL is malformed, so the page may never see those values. They should be added as proper extra query parameters.

Right now getWebContainerIntent always builds the suffix as "?appId=...&traceId=...". It appends that to config.getUrl() whenever the config is non-null and the URL is non-empty. That works for bare URLs. A URL like "page?x=1" becomes "page?x=1?appId=...", though, and the server probably reads "1?appId=..." as the value of x. The fix is to choose the separator from the URL itself: "&" if the URL already contains "?", and "?" otherwise. I then format the rest of the suffix as before. The null and empty guards stay exactly as they are.

I'm not moving to a full URI builder. That would re-encode or reorder the existing query, while a simple contains check keeps the caller's URL byte-for-byte. A known gap is a URL with a fragment: the parameters still land after the "#", and this change does not fix that. Tests should cover a URL with no query, a URL with an existing query, and a URL ending in "?", which yields "?&appId=..." and is still harmless. They should also confirm that a null config and an empty URL are left untouched. The doc comment needs updating to describe the new behaviour.